Under Robolectric, each test is meant to run as a fresh process of the app. However, the process-wide lifecycle state carries over from one test to the next within the same JVM, so a later test can start believing the app is already in the foreground or background. The test application should reset that state so every test begins as a cold start, and tests that depend on process lifecycle events behave the same no matter which test ran before them.

TestMyApplication.onCreate already clears AppInitializer's static sInstance before it starts the androidx.startup InitializationProvider by hand. It does this because that singleton lives once per JVM, while each test stands for a new app process. ProcessLifecycleOwner is also a single instance per JVM, and it keeps counters and flags for started and resumed activities. After one test, startedCounter and resumedCounter can be left above zero and pauseSent and stopSent left false. The next test then never sees the ON_START or ON_RESUME transitions a real fresh process would get.

I'll reset those four private fields by reflection on ProcessLifecycleOwner.get(), before the provider runs, in the same way and place as the AppInitializer reset. The fresh values are zero counters with both sent flags true, which I take to be a newly created owner's state. Field names are probably tied to the lifecycle library version, so an upgrade could break this loudly. A test should check that a process lifecycle observer receives ON_START in a second test, whatever the test order.